The block adapters, including PortraitProductAdapter, still declare their context, listener and block as nullable, and their payload overrides use signatures that no longer line up with the base adapter's stricter, non-null API. Make the adapters accept non-null arguments and match the base signatures, so the module compiles again and null inputs are ruled out at the type level.

PortraitProductAdapter takes a nullable Context, BaseAuthFragment listener and VPListBlock, and overrides onBindViewHolder with payloads typed as MutableList<Any?>. It also calls product.isTypeMovie() as a function. The base adapter and VPProduct probably now expose non-null parameters, a MutableList<Any> payload signature, and isTypeMovie as a property. The nullable constructor parameters and the mismatched override are then the problem. I could keep the nullable types and add !! or null checks, but that only moves the failure to runtime. Tightening the types keeps the adapters consistent with ContinueWatchingAdapter, MosaicGridAdapter and SportSummaryAdapter, which get the same treatment. The SectionFragment parameter stays nullable, since a schedule may legitimately be absent.

The bind logic keeps its shape. A movie whose first payload is a Bundle only updates itemProgress through bindProgressPayload. Anything else goes to the base bind. Every call site that constructs these adapters still needs a look, because it may pass nullable values that now need handling. A test should check that a movie with a Bundle payload triggers only the progress update, and that an empty payload or a non-movie product takes the full bind.